ActionLambda no longer builds against the rest of the project. The lazy-list scope and the line-range helper now live in different packages, the helper that packs an insertion point into a collapsed selection range goes by a different name, and the playback task now takes one fewer constructor argument. The class should compile again, and pasting and starting playback should behave exactly as they do today.

ActionLambda still imports LazyListScope from app.lazy and LineUtils from app.textrange. In the paste branch it calls LineUtils.range(insertion, insertion) to build a collapsed range at the caret, then copies the x_2 value with that range and hands it to clipboardSink.write. In the playback branch it builds a PlaybackTask with a trailing null after settings. Those types have been moved and reshaped, so the class no longer resolves. The fix is to follow them: import LazyListScope from lazylist and LineUtils from ranges, call LineUtils.pack with the same two offsets, and drop the trailing null when creating PlaybackTask. I prefer following the new names over adding aliases or shims in the old packages. That would keep two names alive for the same helper, and the surrounding files are moving to the new locations anyway.

The behaviour must not drift. pack(insertion, insertion) should give the same empty range that range gave, so the caret lands at insertion with nothing selected. I still need to confirm pack packs start and end in the same order. For PlaybackTask, I need to check that the argument I drop was really the unused trailing one and that the remaining order (scope, uri, enabled, callback, settings) still matches. A test should paste into non-empty text and check that the caret sits at the computed offset with an empty selection and the mode switches to Cursor. It should paste into empty text and check the mode stays unchanged. It should also check that a non-null uri clears settings and launches playback once.